In SearchActivity, the click callbacks for the grid and list radio adapters name their ItemSong parameter "contact". That name is misleading, because the value is a song item. The parameter should get a name that says what it holds, in line with the naming cleanup going on across the other activities and fragments, so the code reads clearly.

SearchActivity builds either an Adapter_Radio_Grid or an Adapter_Radio depending on Setting.My_layut_type. Each gets an anonymous RecyclerItemClickListener whose onClickListener takes an ItemSong named "contact" and calls methods.showInter(position, "") without using that parameter. The name "contact" has nothing to do with radio items, so whoever reads it has to stop and work out what it refers to. Most_Activity has the same two callbacks and gets the same rename, and Banner_Activity's lambdas move from "obj" to "itemSong". I'll use "itemSong" here so all these files match.

This is a pure rename of a local parameter that is never read. Behaviour, the listener signature and the showInter call stay exactly as they are. I'll keep the anonymous classes as they are and not convert them to lambdas like Banner_Activity has, so this step stays narrow. No new test is needed. A successful compile and an unchanged tap-to-play flow in both layouts are enough.